The security news list misbehaves around refreshes and failures. When it is cleared for a refresh or a filter tab, the list still shows the old rows until the reply comes back, and scrolling in that gap can bind rows that no longer exist. A failed load silently does nothing: no message, the page counter stays advanced, and an emptied list shows no empty state. Reused rows with no publish time keep a stale time. All of these should behave correctly.

Today onRefresh sets pageNum to 1 and clears mlist, but only success() notifies mAdapter. clearList() also empties mlist without telling the adapter. For that window the RecyclerView believes the old rows still exist, so a scroll before the reply binds positions past the end of an empty list. I'll notify the adapter right where the list is emptied, in both places. That is better than holding the clear until success(), because success() appends and the clear-then-append flow already depends on the list being empty first. failed() is empty now. It should toast the message. It should also give back the page a load-more took, only when pageNum > 1 so a failed refresh stays on page 1. If mlist is empty, it should show llGone. Both callbacks can arrive after the view is gone, so each returns early when llGone is null. In onBindViewHolder a null publish time leaves tv_time with whatever a recycled holder had, so it needs an explicit empty string.

The destination-risk fragment and SecurityAdapter have the same patterns and get matching fixes. I also want the risk chips' adapter notified when the country list comes back empty. Tests should scroll right after a refresh or filter tab click, before the reply arrives, and check for no crash and the right final count. They should force a failed load-more and expect the toast, then a retry that succeeds. A failed refresh should show the empty state.